The JPD root fragment no longer compiles. Its call to the shared magic-indicator setup helper still passes the old named argument for the tab underline color, and the helper no longer accepts that name. The fragment should build again, with its tabs and underline styled in the main color as before.

JPDRootFragment sets up its tab strip by calling initMagicIndicator on the MagicIndicator. It passes the title list, the ViewPager (forced with !!), black_3 and main_color for the text colors, and indicatorColor = R.color.main_color for the underline. The helper's parameter is now named lineColor, so this named argument no longer resolves. The same fix is being applied to CalnoLiaRootFragment, TelroZoSearchActivity and TelroZoSearchResultActivity, which suggests the helper's signature has moved project-wide. Renaming the argument at this call site is the smallest fix that keeps the same color. Adding an alias parameter back to the helper would bring back the naming the rest of the codebase is moving away from.

This call passes only a trailing empty lambda, so the parameter that became callBack elsewhere doesn't matter here. The !! on the ViewPager lookup still throws if the view is gone, and I'm leaving that alone. A compile plus a quick visual check of the tab underline color in the JPD screen is enough verification.